Pausing and resuming a slow run in quick succession can leave an extra timing loop running. The clock then advances faster than real time, and beats may double. Separately, when a run ends by reaching its distance or calorie target, the finish report gives the duration target as the time taken instead of the actual elapsed time. Both problems make the numbers a runner sees wrong. A quick pause and resume should keep exactly one beat and one clock. Finished distance and calorie runs should report how long they really took.

In RunSlowManager, both the beat loop and the one-second tick loop wait with Thread.sleep inside coroutines. Cancelling their Job does not interrupt a blocking sleep. The test's tearDown says as much: a loop sees the stop only after its current sleep, which can take up to a second. That is why it sleeps 1100 ms after stopRun. A pause followed at once by a resume probably starts new loops while the old ones are still sleeping. The old ones then likely wake and carry on, so elapsedTime gains more than a second per real second. Switching both waits to kotlinx delay makes them suspension points that respond to cancellation. A cancelled loop then ends at once and does not run one more tick. I prefer that to adding flags or generation counters around Thread.sleep, because cancellation is already the mechanism the code relies on.

The distance and joule branches call onFinish with targetDuration in the time slot. That is a value the user never aimed for in those modes. I'll pass elapsedTime there instead. Since elapsedTime advances by a fixed 1000 per tick, the report will be a whole number of seconds.

For the tests, tearDown can simply call stopRun, with no extra sleep, since cancellation now takes effect at once. The distance and joule tests stop ignoring the time field and assert the full report: 3000L and 2000L respectively. A new test sets rate to 120, waits until elapsedTime reaches 1000, clicks pause and then resume, sleeps 2500 ms, and asserts elapsedTime grew by no more than 3000. With a leftover loop it would grow roughly twice as fast. The coroutine pool needs several threads so that a stray loop could actually run, and I'll note that in the test.